Several activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The result-casting should go across the app's screens, with no change in behaviour.

In MyVipActivity the view lookups in the setup code cast each findViewById call to the field's declared type, such as TextView for days, LinearLayout for no_vip and RecyclerView for mRecyclerView. The same pattern appears in the activities that go along with it, including PayActivity, PersonActivity and ModifyActivity. With the generic findViewById, the type is inferred from the assignment target, so each cast is noise. The app presumably already builds against an SDK that provides it, since other lookups such as tvNameTitle in ModifyActivity already skip the cast.

I am dropping the casts rather than adding a binding library, because that would be a much larger change. Lookups on a view, like v.findViewById in ViewHolders and rootView.findViewById for headers, get the same treatment. Nothing else changes. Registration order, setToolbar and setmRecyclerView stay where they are. A mismatched layout type still fails with a ClassCastException at runtime, as it does now. Compiling and opening each screen is enough to verify this.